In this Basra training screen, one narrator's entry in the wrong-answer list is broken in two. The text for حماد بن أبي سليمان stops partway through, and its second half, which starts with the الجرح والتعديل citation, counts as a separate entry. As a result, a wrong-answer button can show only the first half of that narrator, or a fragment with no narrator name at all. Each narrator should appear as one complete entry, and the random picks for the wrong-answer buttons should stay inside the list.

The `frien` array feeds the two wrong-answer buttons. Three handlers each put the correct name from `names` on a different button: button1, button2 or button3. Each handler draws `nameIndex` with `random.nextInt(39)`, and `firstOtherIndex` and `secondOtherIndex` with `random.nextInt(30)`. The comment above the array says it holds 30 entries and that the bound must follow the array size. It also warns that a comma between string pieces starts a new element.

That warning describes the bug exactly. The حماد بن أبي سليمان entry is built from concatenated pieces. The piece that ends with "وأما غيرهم فجاؤا عنه بأعاجيب_\n" is followed by a comma, not a `+`. So the next pieces, the الجرح والتعديل line with the أبو حاتم and النسائي remarks and the ابن حجر / الذهبي rank line, become their own element. That is why the array counts 30. One of those 30 is a fragment with no name line, and another is a narrator cut off mid-quote. Whenever a draw lands on either one, the button shows broken text.

The fix is to turn that comma into `+` so the two halves join into one string. The content itself does not change. The array then holds 29 entries. Each of the three handlers must change its two draws from `nextInt(30)` to `nextInt(29)`. If any one is left at 30, a draw of 29 reads past the end of the array and the screen crashes, so all six calls have to change together. I also update the comment's count to 29.

I consider replacing the literal with `frien.length`, which would remove this coupling for good. For now I keep the literal and fix the count, because that matches how the other draws are written, including the 39 for `names`. The comment already spells out the rule the number must follow.

The equality handling still holds at the new size. When both wrong-answer indexes match, one path moves `secondOtherIndex` down by one. The comment there says `firstOtherIndex` is at least 1 on that path, so the result stays at 0 or above. The largest value is now 28, so the worked example becomes "both 28 gives 28 and 27" and no longer mentions 29. The requirement of at least 2 entries for reaching index 1 is easily met by 29. The names side, with its `nextInt(39)`, is a separate array that this fix does not touch.

A test should check three things. First, `frien` has exactly 29 elements. Second, every element begins with the leading newline and a narrator-name line, so no fragment starting with the citation exists. Third, the حماد بن أبي سليمان element contains both the أحمد بن حنبل quote and the الجرح والتعديل line. Driving each of the three handlers many times should never throw an index error, and the wrong-answer indexes should always fall between 0 and 28.